The row classes' DML-value method for the book info row carries dead weight. It calls the database policy for a DBMS name and throws the result away. Every column entry also casts its custom-SQL branch to Object even though the list takes any object. The code compiles and runs, but the discarded call and the redundant casts clutter the method, trigger compiler or IDE warnings, and suggest a DBMS-specific lookup is happening when it is not. The goal is the same behaviour, values in the same column order, with the noise gone, matching the cleanup in sibling row classes.

Today the method that builds the value list for a DML statement starts by calling databasePolicy.getDBMSName() and discards the return value. It then casts the table and adds one entry per column, in the order crStamp, id, name, type, author, isbn. Each entry is a conditional. If haveSqlExprData(DEFAULT_DBMS, COLAI_x) is true it adds a new DmlStatement.CustomSql built from getCustomSqlExpr(COLAI_x, DEFAULT_DBMS). Otherwise it adds the column's getValueForSqlBindParam of the field. The custom-SQL branch is wrapped in an explicit (Object) cast.

The cast was probably there to give the conditional's two arms a common type. Here the expression goes straight into List.add, which takes Object, so the compiler already works out a compatible type for the conditional. The cast changes nothing at runtime or in overload choice: there is only one add taking a single argument. The stray getDBMSName() call does no visible work. Every lookup uses DEFAULT_DBMS, not the policy's name. I should still check that the call has no side effect the policy depends on. It is probably a plain getter, and the sibling BookTypeRow cleanup drops its equivalent call too, storing it in a local dbmsId that nothing reads.

I could keep the call and store the DBMS name to feed into haveSqlExprData. That would change which SQL expressions get picked up for non-default databases, which is a behaviour change and not what this cleanup is for. So I only remove the discarded call and the casts, and leave DEFAULT_DBMS as the key everywhere. The same pattern appears in BookTypeRow, RelationshipRow and BabyDataRow, where redundant (Object) casts in the same conditionals go away. In BookTypeRow and GiftRow some unused locals are also dropped, and BookTypeRow's fieldName local becomes a String so its cast goes away. I want this file consistent with those.

Edge cases are few because the control flow is unchanged. The order of list entries must stay exactly as it is, since the statement builder probably binds by position. A null returned from getValueForSqlBindParam still goes into the list as before. One small risk is that removing the getDBMSName() call leaves the databasePolicy parameter unused in the method body. That is acceptable because the signature comes from the AbstractRow contract and callers pass it regardless.

A test should build a row and check that the returned list has six entries in column order. With no SQL expressions set, each entry should equal the column's bind value. When a column has a custom SQL expression registered for DEFAULT_DBMS, the test should check that its slot holds a DmlStatement.CustomSql carrying that expression and that the other slots are untouched. Running the same check against a policy whose DBMS name differs from the default should give identical results, which pins down that the removed call never influenced the output.